ZipFileHelper's zip decompression helper no longer matches the ZipReader API. It still uses the old entry-listing call with a cast and the old extraction call. It should keep renaming and extracting the archive's first entry, extension and .gif handling included, against the current API.

Right now the helper opens a ZipReader on filePath and takes the first name from getEntryNames() with a String cast. It derives the extension from that name, builds the new path in the same directory, and swaps .zip for .gif when the target ends in .gif. It then calls extractTo(fileNewName, true) and closes the reader. The reader now exposes typed entries through listAllEntries(), and extraction of the leading entry is extractFirstEntry. So I take the name from the first entry object's getName(), which also drops the unchecked cast. I switch the extraction call and keep the true flag as it is.

Everything else stays unchanged: the path building, the .gif special case and the catch that logs. An empty archive still throws on get(0), and the catch swallows it as before. A name without a dot still breaks substring. A test should check that a single-entry zip extracts to the renamed path with the right extension, and that a .gif entry lands beside the original .zip.